The article search screen registers with the article API only while it is resumed. Replies that arrive while it is paused, for example behind a dialog or while another screen is on top, are dropped, and the list never fills. The screen should receive every reply to its requests for as long as it exists.

Right now `ArticleActivity` calls `statistics.addListener(this)` in `onResume` and `statistics.removeListener(this)` in `onPause`. In `onCreate`, however, `statistics` is obtained from `ArticleApi.getInstance()`, and the screen probably fires its first request there, before `onResume`. A reply to that request can come back before the listener exists, or during any later pause, and it is lost. I'll register immediately after obtaining `statistics` in `onCreate`, before the first request, and unregister in `onDestroy` next to `handler.removeCallbacksAndMessages(null)`. Then I can drop the `onResume`/`onPause` overrides entirely.

The cost of this approach is that replies can now reach a stopped activity. The callbacks probably only touch the list and the adapter, but that still needs a look. `ArticleFragmentActivity` and `ClassificationActivity` get the same treatment, and `ArticleFragmentActivity` keeps its Analytics page timing in `onPause`/`onResume`. A test should pin two things: a reply delivered before the first resume, or while paused, reaches the adapter, and after destroy the activity is no longer a listener.